Restoring from a backup file picked through RestoreBackupFileHandler unpacks the zip but does not restore anything: the launcher keeps its current database and settings. It should replace the launcher's own launcher.db and settings files, the same way restoring an entry from the backup list does.

Today the positive button copies the picked Backup_Uri stream into backupZipPath with copyStream and then calls extractBackupZip. That leaves the backup's contents in backupDirPath and stops there. Nothing moves them into the launcher's own data, so a user who picks a file sees the dialog complete and nothing changes. The backup-list restore already goes through AppUtils.restoreBackup. Rather than writing a second copy routine here, I'll call that same helper with File(backupDirPath) right after extraction, so both paths restore identically and stay in step.

This runs synchronously inside the button callback. The order is copy, then extract, then restore. I still need to check what restoreBackup expects to find in the directory, whether it restarts the launcher, and how it behaves if extraction produced a partial or empty folder. A test should pick a valid backup zip and confirm that launcher.db and the settings files match the backup's afterwards.